In AppDataManager the three injected collaborators carry names that no longer match their types. The DbStore is called dbHelper, the UserStore is called preferenceHelper, and the AppContextHolder is called apiHelper, even though it has nothing to do with an API. Anyone reading getMobile or getOpenId has to translate these names in their head. The fields, the constructor parameters, and the matching names in the generated factory should follow the types they hold. Behaviour must stay exactly the same.

Right now AppDataManager takes a Context, a DbStore, a UserStore and an AppContextHolder through its @Inject constructor and stores them as context, dbHelper, preferenceHelper and apiHelper. The user-related methods (saveUser, getUser, clearUser, getMobile, getOpenId) all delegate to preferenceHelper. Two of the three names point at implementations that are probably no longer there, and apiHelper is simply misleading. I want each name to come from its type: dbStore, userStore and contextHolder.

This is a pure rename. I'll change the fields, the constructor parameters and the assignments, and swap every use of preferenceHelper for userStore. That covers getMobile and getOpenId, which call getUser() several times in their null and empty checks. I'm keeping those repeated calls and the logic as they are, because restructuring them doesn't belong in a rename. I'm also keeping the injection shape: same parameter order, same types, same @ApplicationContext qualifier. That way Dagger's bindings don't change. I considered renaming only the fields and leaving the parameters alone, but then the class would be half-renamed.

AppDataManager_Factory mirrors the constructor parameter names in its provider fields, its constructor, create() and get(). It has to be renamed the same way (dbStoreProvider, userStoreProvider, contextHolderProvider) so it stays consistent with the class, and the order passed into new AppDataManager must stay unchanged. Other callers of create() pass arguments by position, so they should be unaffected, though a quick search is worth doing. A test only needs to confirm that the build passes and that saveUser/getUser and the empty-string fallback in getMobile and getOpenId still behave as before.